The ad-reporting helpers, starting with the AppsFlyer one, use confusing or misspelled identifiers. The event reporting methods take a parameter called `sharkey` that actually carries an event name in the basic event method and a product id in the purchase method. The base class's emptiness helper is spelled `isEmpt`. Similar slips exist elsewhere in the ads and platform code (`registerReffer`, `gradle`, `efunAdsPurchasOfEvent`). Anyone reading or calling this code has to guess what the values mean. The names should describe their meaning and be spelled correctly. Nothing should change in what gets reported to AppsFlyer or Facebook.

Today `efunEventBase` in the AppsFlyer helper takes `sharkey`, logs it, and passes it as the event name to `trackEvent`. `efunEventPurchase` takes the same-named `sharkey` and puts it into `af_content_id` next to the USD `af_revenue`. So one name covers two different things, an event name and a product id. The comment in the purchase method even describes it as a product key like "gem_pack". `allowOpen` checks the key with `isEmpt`, inherited from `AdsBaseUtil`. I want the code to say what it means. The parameters become `eventName` and `productId`, and the Javadoc `@param` tags and the explanatory comment are updated to match.

I am keeping the change to a pure rename. I could consider refactoring, for example consolidating the repeated AppsFlyer init calls in `efunEventBase`. That would change behaviour timing and deserves its own review. The parameter renames are local and invisible to callers, because Java passes arguments positionally. The log strings keep their prefixes, so only the variable names differ and logged output is identical.

The method renames do reach other files. `isEmpt` to `isEmpty` touches `AdsBaseUtil` and the subclasses that call it. `AdsIgawUtil.allowOpen` and `AdsGradeUtil.allowOpen` use it, and so does this class. `registerReffer` becomes `registerReferrer` in `AdsIgawUtil`, and both call sites in `EfunPlatform` follow. The private `efunAdsPurchasOfEvent` and its single caller are renamed together. The Facebook helper gets the same `eventName`/`productId` parameter renames, and its `keyname` locals become `value`, since they hold values rather than key names. One thing still needs a look: whether `isEmpt` or `registerReffer` is referenced from outside this module, such as game integrations or reflection. A public rename would break those callers, and I may need to keep a deprecated alias.

For testing, the outputs should be unchanged. The AppsFlyer purchase should still send `af_revenue` equal to the price, `af_currency` "USD", `af_content_type` "category_a" and `af_content_id` equal to the passed product id. The basic event should still be tracked under the given name. `allowOpen` should still return false for a null or empty key. A compile of the whole project is the main guard that no stale reference to the old names remains.